When the secure keypad display type is HIDE, the generated script never shows the hidden keypad area for the first keypad in use. Only the keypads after it get a show call. Every keypad that reports it is in use should show its hidden area, including the first one.

The code that builds showBuffer loops over encoder.useSecuKeypadMap. For each non-null SecuKeypad it emits an `if(vSecuKpdN.isUseSecuKeypad()) {` block. A counter gates the `vSecuKpd.show(vSecuKpdEnc..._secukpddiv)` line behind `count > 0`. As a result, the first entry the iterator returns gets an empty if-block, and its div is never shown. The map's iteration order is not necessarily the page order, so which keypad gets skipped may not even be predictable. I can't find any reason for special-casing the first keypad.

I'm dropping the counter entirely and always emitting the show call inside the isUseSecuKeypad guard. A single-keypad page then works too. The empty-map branch stays as it is. A test should render with _SECU_KEYPAD_DISPLAY_TYPE set to HIDE and one encoder, unhex the script, and assert that the isUseSecuKeypad block is immediately followed by the show call for that encoder's namespace.